Preference reads and writes go through the odd-suffixed accessors getBoolean2, putInt2 and putLong2 on the shared preference singletons. These should use the plain getBoolean, putInt and putLong across the codebase, including the creator-guide check in the upload activity, so call sites stay consistent and readable.

In the upload activity, the post-upload flow reads the "showCreatorGuideDialog" flag through AccountManager.getInstance6().getBoolean2 with a default of false. It then decides whether to show the creator guide, based on the videoId, the creatorInfo string and whether the top activity is a WebViewActivity. The same suffixed accessors appear elsewhere: sticker guides, local video seeding, A/B config in HttpTimeOutConfig, the install referrer, notification settings and editor guides. The sibling writes already use putBoolean. I want every call site on the plain names so one accessor family is used everywhere.

The fix at each site is only the method name. Keys and defaults stay as they are, because a changed default would flip first-run behaviour, for example LocalVideo2 defaulting to true. I still need to check that the plain getBoolean on the preference singletons reads the same store as getBoolean2, so nothing persisted is lost. A test should confirm that showCreatorGuideDialog still defaults to false and that a value stored via putBoolean reads back unchanged.